Tapping anywhere in the scroll view's vertical band above or below a card still presses and clicks whichever card is horizontally under the finger. Only the horizontal distance is checked, against a single item width fixed when the view is built. A tap in empty space above or below a card, for example, selects it by accident. Presses and clicks should only register when the touch actually lands within a card's own extent, horizontally and vertically, using each card's real size.

Right now itemAt takes only localX and returns the first child whose x is within itemWidth / 2 of the touch. localY is ignored entirely, so the whole vertical strip counts as the item. The hit width is also the constructor argument stored in itemWidth, not anything the item reports about itself. Both the ACTION_DOWN press lookup and the ACTION_UP "still on the same item" check go through itemAt, so both inherit the problem.

I'll pass localY into itemAt and test both axes against the item's own getWidth() and getHeight(). Items are centred on their origin, and their size methods measure from the origin outward, like the Animator's "from the origin" height. So those values act as half-extents. The check is abs(localX − item.x) < getWidth() and the same for y, with no halving. I'll document that assumption on itemAt. Once the hit test stops reading the itemWidth field, it can go. The constructor still takes itemWidth, because spacing is computed from it. Any AVScrollViewItem implementations need sensible getWidth/getHeight; the test item will need them too, and other item types probably need a look.

The test should use a card of known half-size, 130 by 80. A tap near a corner but inside, such as (120, 70), should click. A tap well outside vertically, such as (0, −100), should not. The existing check that a drag suppresses the click should keep passing. A small tap helper that sends down and up at the same point keeps this readable.